The tap listener in the photo viewer implements an interface by an unclear short name, c.a.a.a.m, with a method called a. Neither name says what it does. It should name the PhotoView library's view-tap callback directly, so readers can tell what event toggles the title bar and the code keeps matching the library.

PhotoTapListener holds the PhotoPagerAdapter. When the photo view is tapped, it flips the activity's titleLayout between VISIBLE and GONE, the same toggle the click listener does. Right now it implements c.a.a.a.m and overrides a(View, float, float). Nothing in that tells a reader this is the PhotoView tap callback. The name also probably only lines up with the library by accident, so I want it to point at PhotoViewAttacher.OnViewTapListener and its onViewTap method.

The fix is to import uk.co.senab.photoview.PhotoViewAttacher, implement OnViewTapListener, and rename the method to onViewTap with the same signature. The body does not change. Wherever the listener is registered, probably in PhotoPagerAdapter through setOnViewTapListener, the code needs a look to make sure it expects that type. The photoview dependency must also resolve under that package. A test should check that a tap hides a visible title bar and shows it again on the next tap.